Session membership tracking in the database misbehaves in several ways. Looking up sessions by category filters on the wrong column. Adding an operator to a session gives up after one failed insert, even though a retry count is configured. Session creation can leak its connection, statement and result set. The "other active operators" filter returns the wrong rows. The cleanup delete can remove rows for any operator with a matching id, whatever its cog or active state. The owner lookup also mislabels the member. Sessions should stay consistent under contention, and cleanup must never remove live members.

I'm working through the whole tracker because these faults share one pattern: SQL and loop logic that looks right but does the wrong thing. Take the category lookup. It binds `sessionCatId` into a statement that filters `sessionTypeId=?`, so it matches sessions whose type id happens to equal the category id. The fix is to filter on `sessionCatId`, which is the column the method already selects and means to key on.

The owner lookup wraps the resolved operator in a `CMISSessionMember` built with `owner`. The row comes from a query that finds the session's owner, so the member should probably be marked as owner. I'll pass `true` rather than rely on a local that may carry a different meaning at that point. That local still needs a check.

Both `addOperatorToSession` variants set `loopIndex = numAttempts` and then use `if (loopIndex > 0)`. So the retry body runs once. The catch branch that recreates the session on failure never leads to a second insert. I'll turn it into a `while`, add a `break` right after a successful insert, and decrement at the bottom of the loop. The `loopIndex == 1` check in the catch still marks the final attempt, because the count now really goes down. The same edit has to go into both copies. A test should make the first insert fail and the second succeed, then check that a member row exists. It should also check that a permanent failure stops after `numAttempts` tries.

In `createSession`, the exception handlers log but nothing closes the JDBC objects, so every failed path leaks a connection. I'll add a `finally` that closes the result set, statement and connection, each guarded against null. The close calls can throw, and that still has to fit the method's declared exceptions.

The exclusion filter for active operators is a De Morgan error. "Not operator (5,7) and not (6,8)" needs `(operatorId!=5 OR cogId!=7) AND (operatorId!=6 OR cogId!=8)`. The current form ORs together AND-ed inequalities. It drops any row sharing an operator id or cog id with every excluded pair, yet it keeps an excluded pair whenever another pair shares neither id with it. I'll swap the connectives and update the comment. There's a trim branch for when the last enumerated element doesn't resolve to an operator. It now removes five characters for " AND " instead of four for " OR ". If no operator resolved at all, the buffer still ends with the opening "AND (". In that case I'll set `hasOperators` false before trimming, so the clause isn't closed onto nothing. Tests should cover two pairs, a pair that shares only an operator id, a null last element, and all-null input.

The cleanup delete builds `(sessionTypeId=… AND OperatorId=…) OR` per row. That removes every membership for that operator id, including active rows and rows under a different cog. I'll keep the cog reference in a local, since the result set column is read for the operator lookup anyway. Then I'll add `CogId` and `isActive=0` to each term, so only the specific inactive row goes. A test should seed an active and an inactive row for the same operator id and check that only the inactive one is deleted.